The channel UI composables, the "add channel" load button label and the cached Rounded.Clear icon, carry a lot of noise. There are locals that nothing reads, null checks on Compose companion objects that are never null, and imports that exist only to support that noise. This makes the code harder to read and review, and it invites warnings about unused values and imports. I want it trimmed so only the statements that affect behaviour remain. The rendered text, its centring and colour, and the built icon must stay exactly as they are today.

Today the load label reads Modifier.$stable into modifierFlag and never uses it. It calls Objects.requireNonNull(Alignment.Companion) and then uses Alignment.Companion.getCenter() directly. The Clear icon branch is similar. It runs only while ClearKt._clear is null, and it binds Dp.Companion, calls VectorKt.getDefaultFillType() into fillType, binds StrokeCap.Companion, and null-checks the Color, StrokeCap and StrokeJoin companions. None of those values feed into the builder or the path. The only ones that matter are the ImageVector.Builder for "Rounded.Clear", the black SolidColor fill, the bevel stroke join, and the path starting at 18.3, 5.71.

The companion fields are static instances, so requireNonNull on them can never fail. The companions are still touched anyway through getCenter, getBlack and getBevel, so any class initialisation still happens. The same goes for getDefaultFillType: its result is discarded here, and it is probably a plain getter with no side effect worth keeping. I'll confirm that before dropping the call. Once these statements go, the Objects, StrokeCap, VectorKt and Dp imports have no users. Color and StrokeJoin stay because their companions are still read. I'd rather delete the dead statements than mark them with a suppression or comment, because there is nothing in them worth keeping.

This isn't only this file. ChannelStatusCard and the nav icon lambdas (MoreVert, Visibility, Search) have the same pattern and get the same treatment. In the nav icon lambdas, though, the local i from getDefaultFillType is kept because it is reassigned and the VectorKt import is still used. So I shouldn't strip that call blindly across files. In each file I need to check whether the local is read later before removing it. I also need to check that strokeJoin and fill in this file are still consumed further down.

For verification, the project must compile without the removed imports. A test should pin that the built ClearKt._clear vector has the same name, 24 by 24 size and viewport, and path as before. It should also check that the load text still renders centred in the box scope with the theme's onPrimaryContainer colour.